In the single-choice filter grids, the checked entry unchecks itself whenever its row is drawn again with the same recycled view, for example on a later layout pass. The user's pick is lost without any tap. Redraws should leave the pick alone, while tapping the checked entry again should still clear it.

Today, when a row in getView matches `selected`, it flips the recycled checkbox. If the box is already checked, it unchecks it and resets `curId` to "". Otherwise it checks it and sets `curId` to `selected`. That makes binding depend on whatever state the recycled view carries, so binding row 0 twice with the same view undoes the pick. The same flip appears in every matching branch: code, value, and the value fallback in both grid adapters.

I will make binding idempotent. A matching row is always checked and sets `curId`. Deselecting moves into setIsSelected: if the name passed in equals the current `curId`, `selected` becomes "", otherwise it becomes the name. I prefer this to reading the checkbox state in getView because the rebind, not the tap, is what is unreliable. One edge case remains. setIsSelected clears `curId` until the row is drawn, so a second tap made before any redraw probably reselects instead of clearing. I will test that rebinding row 0 with the same view keeps "0", and that setIsSelected("0") followed by a rebind yields "".